The hand-written binding classes in app.main.ui.databinding, such as RecyclerViewBinding, take a project-specific component type (Bindings.Component.DataBindingComponent or BindingComponent) in their constructors. That type does not line up with what androidx ViewDataBinding expects, and these classes do not build against it. They should use the standard androidx data-binding types so they compile and can be inflated like generated bindings.

Right now RecyclerViewBinding's public and private constructors take Bindings.Component.DataBindingComponent. They pass it to mapBindings and to the RecyclerListBinding4 super constructor. Those helpers come from ViewDataBinding, and probably expect androidx.databinding.DataBindingComponent. The class also never implements onFieldChange, which ViewDataBinding declares abstract. So the local Bindings wrapper type sits in the way, and a required method is missing. I'll import androidx.databinding.DataBindingComponent and use it in both constructors. Keeping the wrapper and converting between the two types would only add an indirection that nothing needs.

The flag mapping lists only a null flag, and no observable fields are registered, so onFieldChange can simply return false. I have to make the same edit in every sibling binding: DatePickerBinding, SingleLayoutBinding, ButtonBarBinding, ImageViewBinding, BannerBinding2 and FilterGroupBinding. Some of those use the BindingComponent spelling instead. I also still need to check each base class, such as RecyclerListBinding4, and every caller that passes the old type. A test should inflate each binding with the androidx component and check that the mapped views, like recyclerView and roundContainer, are non-null and of the right type.